Every place that reads the player bounty capability opens its lambda with a redundant step. It either casts the value to PlayerBountyData or copies it into a second local. The lambdas should work on the capability value directly, so this handling is short and consistent and the import that only served the local goes away.

In RequestDailyQuestsPacket the handler calls player.getCapability(PlayerBountyDataProvider.PLAYER_BOUNTY_DATA).ifPresent with a lambda parameter named cap. Its first line is only PlayerBountyData data = cap. There is no cast, so the capability must already be typed as PlayerBountyData. The extra local adds nothing, and the import exists only for that declaration. Other classes use the same pattern with an explicit cast, such as BossBarSupport, SyncBountiesPacket and BossMobSpawner. I am folding the local into the lambda parameter and naming it data, so the body stays as it is. I am also dropping the PlayerBountyData import in each file where nothing else uses it.

I prefer this to keeping the local with an explicit type for documentation. The type is already fixed by the capability token, and the casts elsewhere suggest confusion about that. Behaviour should not change. The refresh-count reset, the day calculation from m_46468_ divided by 24000L, and the sync all stay as they are. A test should confirm that requesting daily quests still resets and syncs the refresh count on a new day. The project should compile with no unused imports left behind.